Trend data parsing breaks in two situations. If a record's duration exceeds what a short can hold, the sample interval overflows or fails to parse. If a record has no item list, computing the total length throws. Both cases should parse cleanly, with correct timing.

Right now `sampleInterval` is a `short`, filled via `ParseUtils.toShort(record.duration)`. A multi-file record's duration can plausibly go past the short range, and then the interval ends up wrong. That probably skews the time labels built in the `formatTimeLabel` loop and any downstream spacing math. Widening the field to `int` and parsing with `ParseUtils.toInt` fixes this. It matches `getTotalSeconds`, which already returns `int`. I'm leaving `durationSeconds` as a short for now, since it isn't implicated here. Anything else that reads `sampleInterval` as a short still needs a look.

Separately, `getTotalSeconds` calls `record.items.size()` with no null check. A record without items throws. I'll treat a null list like the zero-or-one-item case and fall back to `header.durationSeconds`. The doc comment gets updated to say so. The earlier path that calls `record.items.get(0)` still assumes items exist, and the other callers should also be checked.

Tests should cover three cases:
- a duration above the short range, where the sample interval keeps its full value;
- a record with null items, where total seconds equals the header duration;
- the existing single-file and multi-file paths, which should be unchanged.